Across the account login code, local variables holding a CaptchaVerifier carry unrelated names such as task, request, act or smsLoginRequest. This makes the captcha flow harder to read and follow. All of them should share one consistent name, with no change in behaviour.

In SmsLoginResultCallback, for result codes 12 and 13 I build a CaptchaVerifier from loginPage.captchaLayout, the user name and LoginType.SmsCodeLogin. I then post a SmsLoginShowCaptchaTask wrapping it to BackgroundExecutor. That local is called task, which is misleading because the Runnable posted alongside it is the real task. Sibling callbacks and pages call the same kind of object task, request, act or smsLoginRequest. A reader has to check the type every time to know it is a verifier.

I'm renaming each such local, and the matching field and constructor parameter in SmsLoginShowCaptchaTask, to verifier. It is a pure rename: the constructor arguments, the 12/13 condition, the posting and the toasts stay exactly as they are. The only risk is a missed use site, and the compiler will catch that. Existing captcha tests should pass unchanged. The check worth making is that the build succeeds and the code-12 and code-13 paths still post the captcha task.